ImagePreviewTask, like its sibling coroutine bodies, extends and implements unclear types (f6.h_2, m6.p_2) and overrides methods named f, i and l. Nobody can tell from the code that it is a coroutine block or which method does what. It should extend the standard Kotlin coroutine lambda base with the standard method names, so it is readable and runs through the normal coroutine machinery.

Today ImagePreviewTask extends f6.h_2 and implements m6.p_2. Its f method casts the first argument to a CoroutineScope and calls i(completion, scope) to get a fresh ImagePreviewTask. It then runs l(Unit) on that copy and returns Unit, ignoring whatever l returns. Because i rebuilds the task from path, callback and the completion, the shape matches a two-argument suspend lambda. f is the invoke, i is create and l is invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides. I'm not wrapping the unclear base in an adapter, because that would keep the mystery types alive.

The real trap is argument order. i takes the continuation first and the value second, but create takes the value first and the continuation last. I have to swap the parameters and fix the call inside invoke, or the call will not compile. The body of invokeSuspend stays as it is. invoke keeps returning Unit rather than what invokeSuspend returns, as it does now. The other coroutine bodies need the same conversion, and any code that still refers to f6.h_2 or m6.p_2 probably needs a look. A test should launch the task and check that the callback still gets a success with the path, and that the preview is empty when decoding fails.